The header pager in the results screen has two problems. Changing the date text or calling setDefault with a new config doesn't refresh pages already on screen. Clicking the header reports a stale page position to the listener. The header should show current data and report the page the user is actually viewing.

Right now dateText is read only when a page is instantiated, and its doc comment says so: existing pages keep their old text. setDefault takes a ConfigDomain but never stores it and only calls notifyDataSetChanged. With the default getItemPosition, which returns POSITION_UNCHANGED, the ViewPager keeps every existing page, so nothing changes visually. The position field, whose assignment I still need to trace, is what onClick passes to listener.onClickHeader. I want it to always be the page in front.

My fix is to return POSITION_NONE from getItemPosition so that notifyDataSetChanged actually rebuilds the pages. setDefault will also assign this.configDomain, so the rebuilt pages use the new config. Returning POSITION_NONE for everything is crude, but there are only a few header pages and rebuilding them is cheap. Tracking which pages changed would cost more than it saves.

For position, I'll override setPrimaryItem, since the ViewPager calls it with the page currently in front. I also need to check how position is set today. If instantiateItem writes it, the value would follow whichever page was built last, probably an off-screen neighbour, and that is what makes it stale.

I'll update the dateText comment to match the new behaviour. A test should set dateText, call setDefault, and assert the visible page shows the new text. It should also swipe between pages and assert that onClickHeader receives the index of the displayed page.